The power bank test only waits until the price text exists in the Compose tree. That check still passes when the text is off screen or hidden under a half-open sheet. The test should confirm that a user can actually see the running price of the active loan and the final price once the loan moves to history.

Right now the test taps "Power bank 904" on the dashboard and waits for LoanActiveFragment2. It uses compose.waitFor to wait for the name, and later for the formatted final price followed by "€". waitFor only shows that a matching node exists, not that it is laid out in view. The test never checks the running price while the loan is active. For both states I fetch the loan from account/services/powerbanks/loans/$loanId and format its price with DecimalNumberUtil, so the expected text matches whatever the server computed. I then call assertIsDisplayed on onNodeWithText for that text.

The ride tests and the account upgrade test get the same treatment in this sweep. The shared tap helper now expands a half-open sheet and scrolls, then asserts the node is displayed before it touches it. That probably makes some sheet content count as visible where it did not before. If the bottom sheet shows the price only when expanded, these checks should catch it.